In ShellCommand, two local variables share names with the methods that fill them: buildCommand and readOutput. This makes writeCommand and execute harder to read, because a call and a variable look alike. Rename the locals for clarity, with no change in behaviour.

In writeCommand, the result of buildCommand() goes into a local also named buildCommand. That local is then checked for null and emptiness, and its bytes are written to stdin and flushed. In execute, a local named readOutput starts as null and is assigned from readOutput() inside the try. It is then passed to parseResult after the finally block. Java allows a local to share a method's name, so this compiles. Even so, a reader has to look twice to tell whether "readOutput" means the variable or a fresh call.

I will rename them to command and output, which say what each value holds. This is purely a rename. The null and empty guard stays, and so does the write-and-flush. The initial null assignment stays too, so parseResult still gets null when an IOException happens before the read. No other code uses these locals, so nothing else needs to change. Existing tests should keep passing unchanged. At most, a test could confirm that an empty command writes nothing, and that a failed start leads to parseResult being called with null.